The centred top app bar takes its coloured 2dp bottom strip from the entity's background colour, when that strip is meant to be the entity's bottom line colour. The colour is also read through a field access whose meaning is unclear, and the bar itself is built through an opaque call. The bar should show the entity's bottom line colour, falling back to the resource colour when the entity sets none. It should build through the project's readable Compose wrappers, like the neighbouring screens now do.

In CenterAppBarContent the modifier chain first fills the 56-high area with a colour. It then, probably, pads the bottom by 2 and fills what remains with resource colour 2131100367. So the first colour is only visible as a thin strip along the bottom edge. It is effectively the bottom line, yet it comes from `this.$entity.backgroundColor`. That is the bug. I'll read `bottomLineColor` instead and keep the null check exactly as it is, so an entity that sets no line colour still falls back to `colorResource(2131099815, ...)`. I'm keeping the local name and the comment to keep the edit small, though renaming them later would read better.

The non-null branch currently pulls the packed long through `.a` on the Color. That member name is unclear and ties this code to an internal layout. The other files are moving to helpers in the `compose` Kotlin file, so I'll convert through a helper there that hands back the colour's long value. For the bar I'll call a wrapper around Material 3's CenterAlignedTopAppBar instead of `androidx.compose.material3.a_2.a`. The wrapper has to keep exactly the same parameter order: title lambda, modifier, navigation icon lambda, actions lambda, three nulls, composer, then 3462 and 112 as the changed and default masks. Otherwise the masks stop matching and defaults get applied to the wrong slots. onNavigate must still reach the navigation icon and $onBack the action slot.

A test should render the bar twice. With a bottomLineColor set, the bottom 2dp should show that colour while the rest of the bar shows resource 2131100367. With bottomLineColor null, the strip should fall back to resource 2131099815. Changing backgroundColor alone must not change the strip.